VideoTopUseCaseImpl no longer compiles against the current repository and contract APIs. Its named arguments to `recordRep.sendActionLog` and to the `EpisodeContentContract` constructor use parameter names those declarations no longer have. It also reads the app's feature permission through a getter call that no longer fits. The call sites should compile again and keep their current behaviour, so the video top screen still sends action logs, works out episode contracts and checks unlimited-video access.

Today VideoTopUseCaseImpl calls `sendActionLog` with `userActionType = ...`, builds `EpisodeContentContract(purchases = ..., rentals = ..., base = contract)`, and calls `app?.getFeaturePermission()`. The contract class now declares `purchaseProductList`, `rentalProductList` and `parentContract`, exposes `purchased`, `rented` and `effectiveContract` as properties, and takes non-nullable element lists. Other use cases are being moved to `idUser`, `idTest` and `actionType` for `sendActionLog`. So these call sites just need to follow. I'll rename the named arguments to `actionType` and to the three contract parameter names, and read `app?.featurePermission` as a property. I'm keeping named arguments rather than going positional, because the contract constructors have overloads and names keep the call clear. The behaviour stays as it is: the episode-null fallback to `contract`, the early returns when the account or user id is missing, and the `?: false` fallback when the permission is missing.

One thing still needs a check. The secondary constructor wants `List<VideoSinglePurchase>` and `List<VideoRental>`, so `episode.purchases` and `episode.rentals` must have non-null element types or this won't compile. A test should confirm that an episode with its own rental still yields the parent's contract when the parent is contracted, and the episode's own lists otherwise. It should also confirm that `hasVideoUnlimitedPermission` returns false when there is no application.